The message model classes, starting with ImageMessage, annotate parameters and return values with short, unclear names like `@G` and `@H` from `e.b`. They also import `ClientSeqProvider` from a path that varies from one class to another. Readers and tooling cannot tell what these annotations mean. The goal is standard AndroidX nullness annotations and one consistent import location for `ClientSeqProvider`, so the nullness contracts are clear and lint can check them.

In ImageMessage, the Uri constructor and `ensureDirectory` carry `@G`, imported from `e.b.G`. The constructor calls `id.toString()` straight away, so `@G` plainly means non-null there. `ensureDirectory` still checks `dir != null`, and its comment says a null dir is ignored. I will keep that behaviour and not remove the guard, because this task only renames annotations. `@H` in sibling classes clearly means nullable: FileMessage's `name` is documented as possibly empty or absent. So the mapping is G to `androidx.annotation.NonNull` and H to `androidx.annotation.Nullable`. Other classes follow the same pattern with X to `WorkerThread`, `k.a.A` to RxJava's `Observable`, and `s.c.a.EventBus` to greenrobot's.

`ClientSeqProvider` is imported from `app.im.sdk.dispatch.data` here and from `app.im.dispatch.seq` in VideoMessage. All of these need to point at `app.im.model`, so the class must actually live there. I still need to check that no file keeps the old paths. No runtime behaviour changes. The useful check is that the project compiles and lint runs cleanly with the AndroidX annotations on the classpath.